CookieRepository talks to Gson through unclear names (x_2, c, h) that are not Gson's public API, so it is hard to read and does not line up with the stock library. It should use the standard Gson calls and exception, matching the other JSON-handling classes.

Right now saveCookie serializes a cookie with gson.h(cookie). The private parse in CookieJsonParser calls gson.c(Cookie::class.java, cookieJson) and catches x_2. On failure it logs through Timber without the cookie JSON and returns null. Going by how they are used, h acts as toJson, c acts as fromJson and x_2 is the syntax-error exception. I will switch to toJson, fromJson and JsonSyntaxException.

The easy mistake is argument order. c takes the class first, but fromJson takes the JSON string first, so I must swap the two arguments and not just rename the call. I keep the catch limited to JsonSyntaxException, keep returning null, and keep the stored value out of the log message. The same renaming is needed in the other repositories and stores that use this pattern. A test should check that a saved cookie parses back to an equal Cookie, and that malformed JSON returns null without throwing.